The second post-goods screen has no title bar of its own on its data binding. Because of that, the fragment cannot wire up the title bar's right-hand action. The screen needs its included action bar exposed as a typed, contained binding, matching the first post-goods screen.

Right now FragmentPostGoods2Binding exposes the address text under two names, the next button, the web view and similar plain views. It exposes nothing for the action bar. PostGoodsTwoFragmentNew wants to attach its click listener to the title bar's right element, so it needs a reference to the included layout. The view includes layout_action_bar, so the right shape is a typed LayoutActionBarBinding field named titleBar. That gives the fragment titleBar.tvTitleRight, not just a raw view that it would have to search with findViewById. I also call setContainedBinding on it so the child binding follows the parent's lifecycle and rebinds with it. This matches what FragmentPostGoods1Binding does with includeTitle.

The constructor gains a trailing parameter. So the Impl class has to change too. It grows IncludedLayouts and mapBindings from 24 to 25, registers layout_action_bar at slot 24, and passes bindings[24]. The fragment also needs to switch from rightButton to tvTitleRight. A test should inflate the binding and check that titleBar is non-null and that its tvTitleRight receives the click.